The order journey tests (order tracking, order history, rating an order, tip suggestion) call view models directly through a signed-in helper. They never tap a button or read a screen. The rate-order test in particular calls RateOrderViewModel.submitRating and reads its LiveData, so it would still pass if the rating screen, its push entry point, its stars, checkbox or comment field, or its error and retry handling were broken. The rating journey should be driven the way a user meets it: open it from the "rate order" push, fill it in by clicks, and check what the screen shows. That includes the early refusal and retry, success, and the second-rating refusal.

Today RateOrderTest builds a SignedInOrders user and places an order with delivery = false. It waits with runUntil(6_500), then calls submitRating on the view model and asserts on vm.result or vm.error as ViewState.ErrorState. It does cover the rules: a rating before the order is received is refused, a rate of 6 is refused, and a second rating is refused. But it goes past everything the user sees. The push that opens the screen, the star images, the "what went wrong" checkbox, the comment field, the submit button's enabled state, the error text and the "Повторить" action are all untested.

I'm switching to an OrderSession that drives the app by clicks. It adds a product and places the order, so the order comes from the real flow. A small openRating helper sends a push with object_type "rate_order" and the order id as object_id, taps the last notification, and waits for "actionButton" so the screen is actually up. I don't want a test-only way into the fragment, because the push is how users arrive.

The single test runs the journey in order. First, submit must be disabled before a star is chosen. Then it picks a star ("image3"), ticks "Что не так с блюдами?", types a comment into "searchInput" and sends it right away. The order isn't received yet, so the screen must show "Оценить можно только полученный заказ". After idling 6_000 ms, "Повторить" resends the same rating and must give "Спасибо за оценку!". At that point "tabCatalog" should be findable, which I take to mean the rating screen stays. Last, reopening the push, picking "image6" and sending must show "Заказ уже оценён". I'm dropping the out-of-range rating case: the screen offers stars only, so a 6 can't be entered by clicks. That rule belongs in a backend or view-model test, not a UI journey.

Timing is an edge case. The retry has to land after the order counts as received. The early submit has to happen before that, which works because nothing idles between placing the order and clicking submit. I also need to check that "Повторить" resends the same stars, checkbox and comment, and does not reset the form. The second open must build a fresh screen from a new push, not reuse stale state.

The sibling journey tests move to OrderSession too. OrderTracking, OrderHistory and TipsSuggestion also install RxClock in @Before and uninstall it in @After, so RxClock.advance can fire the order poll. This test doesn't rely on polling, so it doesn't need that clock. The test should pin down the disabled-without-star state, the three messages by their exact text, that retry works without refilling the form, and that the push really routes to this screen.